On the user identification screen, if I pick a picture for one slot (say the ID card front) and tap another image slot before the upload finishes, the uploaded picture ends up in whichever slot I tapped last, not the one I picked it for. The picture should always land in the slot it was chosen for. Separately, switching between legal person and agent does not refresh the confirm button, so it can look enabled or disabled wrongly until some other field changes. It should update straight away.

Right now tagForPic holds the slot to fill: 1 business licence, 2 ID card front, 3 ID card back. uploadImage sends the file through an OkHttp callback. When the response arrives it builds the getFile URL from the returned id and calls setPicUrlStr(url). That method switches to the UI thread and reads tagForPic only then. So if the user taps another image while the request is in flight, tagForPic already points at the new slot and the result goes there. The comment on tagForPic even describes this behaviour. I want the slot fixed at the moment the upload starts.

I could try blocking taps while an upload runs, but that is heavier and changes how the screen feels. Capturing the value is simpler. At the top of uploadImage I keep the current tagForPic in a local val slot. The callback closes over it, and setPicUrlStr takes the slot as a parameter and switches on that instead of the field. Two uploads that overlap then each fill their own slot. A failed upload still only shows a toast, so that path does not change. I'll also rewrite the comment on tagForPic to say the value is read when the upload starts.

clickLegalPersonOrAgent toggles isClickAgent and refreshes the button styles, but it never re-evaluates the confirm button. I'll call changeConfirmBtnEnableState after the toggle. That method probably depends on isClickAgent, so it still needs a look.

For tests, one case picks the front image and taps the back-of-card slot while the upload runs. The front's delete icon should still appear, and the pictures submitted later should be in the right order. Another case checks that tapping legal person disables confirm and tapping agent enables it again.